In NoticeDialog, the reflective code that resets the support DialogFragment's dismissal state keeps the looked-up "mDismissed" field in a variable called mId. That name is misleading for anyone reading or debugging this fragile reflection code. The variable should be named after the field it holds, with no change in behavior.

Right now the method loads android.support.v4.app.DialogFragment by name and looks up the declared field "mDismissed". It stores the result in a local called mId, makes it accessible, and sets it to false on this fragment. It then does the same for "mShownByMe". The mId name implies an identifier field and doesn't match the pattern the next lookup follows, where mShownByMe holds "mShownByMe". I'll rename the local to mDismissed so each Field variable matches the string it looks up. I'm not changing the logic, the exception handling or the field strings, so nothing else in the file needs to move. The same kind of cleanup is going into the other dialogs, for example studentList becomes areaBeanList and navigatorHeight becomes indicatorWidth.

Because this is a pure rename, the only thing to pin down is behavior. After the reset, showing the dialog should still leave mDismissed and mShownByMe false on the DialogFragment, just as before.